The room list and gateway list requests on the single-text list screen still call the old hosted platform, which is not the backend this deployment uses. Both should reach the new server under its own path prefix, so the lists load from the right backend.

Right now requestRoomList and requestRoomAndGWCodeList each build a hard-coded HTTPS URL on the old platform host, under the "veldevel" prefix. The new backend is reached over plain http at a fixed address, and it uses an "api" prefix. The resource paths after the prefix stay the same: "device/addressFourLevel/searchAllRoom" and "device/gateway/searchAll". So only the scheme, host and prefix need to change. The request code, the listener and the gateway-to-RoomBean mapping stay as they are.

A single shared base URL would be cleaner. But every presenter in the app hard-codes its full URL, and SelectRoomPresenter even points at a slightly different host from the others. So for now I update the literals in place in this file and in the other presenters. Centralising the URLs can be a separate piece of work. I still need to check that no other request in the project is left on the old host. A test should check the exact URL each of the two methods hands to getRequest().onRequestGet.